Tapping a table header or cell by its visible text is useful beyond the reports tests. Other test classes, such as the editing tests, also need to tap a view by the text it shows. Right now that helper is private to the reports test class, so anyone else would have to copy it. It should live where every app test can use it, and the reports tests should behave exactly as they do now.

Today ReportsTest has a private tapInTable(text). It searches the table() tree depth-first for a TextView whose text equals the given string and walks up parents until it reaches one with click listeners. Then it calls performClick. The helper only needs a root view and a string, so nothing about it is specific to tables. I want to move it into the shared AppTest base class as tapText(root, text), beside visibleTexts, which already takes a root view in the same way. ReportsTest then passes table() itself. I keep the behaviour the same. The first match wins, and a missing text still fails loudly through the non-null assertion. If no ancestor takes taps, the parent walk still ends with a cast failure, not a silent pass. A version that only searched the current screen would be less flexible than taking any root.

The two call sites, "Created" in the sort test and "Parts > Filters" in the group test, switch to the shared helper. Other test classes, probably including EditingTest's new grouping tests, can then call it too. The tests that pin this down are the existing ones. Sorting by Created should still put J-505 before J-501, and tapping a group should still open its child table.